When the "LCR off" option is enabled for one PDF signature, later signatures in the same running process also skip LCR validation, even after the option is turned back on. Each signature should apply LCR validation according to the option's current value.

Right now, when SerproSignerConfigurations reports isLcrOff(), the signing path calls ConfigurationRepo.getInstance().setValidateLCR(false) on the process-wide singleton. When the option is off, nothing sets the flag again, so after a single signature made with LCR off, every later signature in the same process inherits validation disabled. The code's own comment already admits this. The fix is to make the flag follow the option every time: keep setting false when LCR is off, and add an else branch that sets it true.

I am choosing to set it explicitly on both branches instead of saving and restoring the previous value, which is what the verification adapter does with crlPath, online and validateLCR. For signing, the flag should simply mirror the option, and setting it on both branches gives that directly. I'll update the comment to match.

A test should sign once with LCR off and then once with it on, and check that the singleton's isValidateLCR() is true for the second signature.